The period-setting ("meyasu") selection is stored in the view model as a plain variable, so other screens cannot observe it when the user confirms a choice. The selected period should be exposed as observable state, and the dialog should publish the confirmed value through it. Screens reading the period then stay current without manual refresh.

Today MeyasuDialogFragment assigns currentContents.ordinal straight into viewModel.tmpSelectedPeriod in two branches. One is the branch that also saves via ChangePeriodRepository. The other is the FROM_SETTING_CREATE / FROM_SETTING_EDIT branch. After each assignment it pops the back stack up to and including "period_setting". Because the field is a plain property, whatever sits beneath that back stack entry has to re-read it when it resumes and cannot react to the change directly. I am turning tmpSelectedPeriod into a LiveData-style holder in the view model. Here that means writing through .value in both branches, at the same "on OK" moment, before the pop.

Setting .value rather than posting keeps the update synchronous on the main thread. Observers then see it before the fragment is removed. Readers of tmpSelectedPeriod elsewhere probably still read the raw Int, so they need a look and must switch to .value or to observing. A test should pin down that confirming in either operation type sets tmpSelectedPeriod to the chosen ordinal.